After logging in, the app loses the session's access token: reading the token always gives nothing, and saving it does nothing. The token passed at login should be kept in the session preferences and read back from there. Authenticated calls and session checks rely on it.

Right now getAccessToken in AppDataManager returns null and setAccessToken has an empty body. updateUserInfo calls this class's own setAccessToken, as its comment says, so the token handed over at login is dropped. Any caller of getAccessToken gets null afterwards. The user id, by contrast, is passed along by setCurrentUserId. The fix is to delegate both methods to mPreferencesHelper, the PreferenceHelper this class already holds. That matches how DataManager extends PreferenceHelper and keeps the value in one store. I don't want to bypass setAccessToken in updateUserInfo and call the helper directly, because other callers of setAccessToken would still be broken. The comment in updateUserInfo also needs rewording, since the token now has a known place to go.

Things to check: setUserAsLoggedOut probably clears the token through the same setter, so null should pass through to the helper without a problem. updateApiHeader takes the token too. I'll check whether anything reads it back from getAccessToken, because those readers will now get a real value instead of null. A test should save a token through updateUserInfo, or call setAccessToken directly, and confirm that getAccessToken returns the same string. It should also confirm that the value reaches the PreferenceHelper, for example with a mocked helper.